In MapFragment, the method that builds a layer's multi-point overlay has a local variable named exactly like its type, MultiPointItem, which makes the loop confusing to read. It also stores the overlay in a throwaway local before returning it. The code should be tidied for readability, with behaviour left unchanged.

In the loop, each map item's transformed point becomes a LatLng (latitude from point[1], longitude from point[0], both rounded to 8 places). That LatLng is wrapped in a local called MultiPointItem, titled with the name, CONTENT_STR and the content, and added to multiList. Because the variable shares its type's name, a call like MultiPointItem.setTitle reads as a static call, and a reader has to stop and check. I rename it to multiPointItem, the usual lower-camel form. I would rather do that than a shorter name like item, which could be mixed up with mapItem. At the end, mBaiduMap.addOverlay(llCells) goes into addOverlay1 and is then returned. I return the call directly, which removes a meaningless name.

This is a pure refactor. The title format, the list contents and the returned Overlay all stay the same. No callers are affected and nothing else needs to change. There is no new behaviour to test, but any existing check on the titles and on the single returned overlay should still pass as it is.